In ReportAbuseResultHandler, the parsed results in both response branches are held in variables named credentialsResponse, though they have nothing to do with credentials. This misleads anyone reading or debugging the report-abuse flow. The names should say what each branch actually holds.

Right now the result handler branches on requestCode. For 20030 it converts the response into a ReportAbuseModel through RetrofitConnect's dataConvertor. Any other code converts it into a CommonParser. Each branch then calls setChanged and notifyObservers with the result. Both locals are called credentialsResponse, a name that was probably carried over from a credentials handler. It hides the difference between the two branches and suggests the wrong payload.

I'll rename the 20030 local to reportAbuseModel and the fallback local to commonParser, so each name matches its type. I'm keeping the names close to the class names rather than inventing something like result, because observers care which model arrives. Both locals live only inside their own branch, so nothing outside the handler sees them. Behaviour is unchanged: the same conversion, the same setChanged call and the same object passed to observers. No test change should be needed. Any existing test of the observer payload types for 20030 and for other codes should still pass.